On the bank accounts screen, the toolbar's back arrow is wired with its own inline click callback, unlike the project's shared fragment click handling. The back arrow should go through the shared handler so it still navigates up and behaves like other screens. The toolbar should stay visible.

Right now the toolbar config in AccountManagementFragment builds the start icon, the back arrow ic_arrow_back_ios_24, with a lambda that calls findNavController().navigateUp(). It also sets the title from R.string.bank_accounts and passes isToolbarVisible = true explicitly. The lambda captures the fragment directly and is the odd one out. I want the icon's click to go through the project's shared FragmentClickHandler. I pass the fragment plus the code 5, which is probably the handler's code for "navigate up". I still need to confirm that mapping, because a wrong code would silently break the back arrow.

I also plan to drop the explicit isToolbarVisible = true. That only holds if the toolbar config's default for that flag is already true, so I need to check the default before relying on it. A test should confirm two things on this screen: tapping the back arrow still pops back to the previous destination, and the toolbar with the bank accounts title is still shown.